Calling setCornerRadii on a view whose background is not a GradientDrawable, such as a BitmapDrawable, fails. The guard accepts any Drawable, yet only GradientDrawable has that method. Such backgrounds should just be left untouched, with no error.

Right now setCornerRadii wraps the view's background in a JavaObject and calls RunMethod("setCornerRadii", ...) whenever the background is an instance of Drawable or of GradientDrawable. Every GradientDrawable is already a Drawable, so in practice the check passes for any non-null background. For a BitmapDrawable, RunMethod looks for a setCornerRadii method that does not exist, and the call probably throws out of the helper. The comment even says the call only works when such a method exists, but the condition doesn't enforce it.

I'll narrow the test to GradientDrawable alone and change the comment to say other backgrounds are left as they are. I considered probing for the method by reflection, but a plain instanceof check is simpler and matches the only supported type. A test should set a bitmap background, call setCornerRadii without an exception, and check the bitmap pixels are unchanged. It should then switch to a GradientDrawable and check the radii are applied.